Several classes, including the course detail presenter, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary app code to a class the project should not reference directly, and the build depends on it resolving. Exceptions should print their stack traces through the standard Throwable API, with unchanged error handling and unchanged course lists.

In DetailPresenter, four catch blocks that wrap course-list building catch Throwable and hand it to ThrowableExtension.printStackTrace, using the fully qualified name. The comments say an exception ends the loop at that course, so later courses are not added. In the first two blocks the position is then clamped to the last added row, and every block still calls showCourseList with whatever was collected. None of that control flow needs to change. Only the print call does. Calling t.printStackTrace() directly removes the dependency while still writing the trace out. I could make the helper class available to the build instead, but that keeps a reference to a class app code should not call. Routing the trace through XLog would be a behaviour change, so I'm leaving that for later.

The same call appears elsewhere. StringUtils, SingleNormalCourseActivity, ThoughtDetailPresenter and DeviceUtils print the same way. CrashHandler uses the PrintWriter overload for the throwable and for each cause in its chain, and that maps to printStackTrace(writer). Files that import ThrowableExtension need the import dropped, and a project-wide search should find no remaining references. A test should check that a course whose time fails to parse still produces showCourseList with the earlier rows and the clamped position.